The object flow state presentation still compiles against the old model library types: the object-flow-state model, classifier-in-state, state and model element classes. The controller, the figure, the add-state command and the state/activity job tests are all moving to the newer type names. Until this presentation follows, the module does not build and its model checks no longer match what the controller creates. I want it updated to the same types so that object flow states keep their current look: the same default size, the same in-state labelling and the same model validation.

This presentation casts its model to ObjectFlowState in getObjectFlowState, getDefaultWidth and getDefaultHeight. It accepts a ModelElement in isValidModel only when the element is an ObjectFlowState and the superclass also accepts it. It reads the type as a ClassifierInState and measures the first entry of getInStates as a State to get its name width. The controller, the figure and AddStateToObjectFlowStateCommand now treat the same elements as OperationSignature, with ObjectType for the type and ActionState for the in-states. If this file kept the old casts, it would stop compiling and would disagree with the objects the controller actually stores. The name OperationSignature for an object flow state is unclear to me, but I follow it because every collaborator here already uses it. A local alias or adapter would just spread the confusion further.

The change is meant to be a pure type substitution, and I want the behaviour to stay exactly as it is. getDefaultWidth still returns 20 and getDefaultHeight still returns 15 when the type is null. Only the first in-state is measured, and the wider of the bracketed type name and that state name gets the same padding. isValidModel keeps its shape: a type check combined with super.isValidModel. Its parameter becomes ModelElement2 to match the superclass and the test helpers. I will probably need to confirm that SimpleStatePresentation declares isValidModel with ModelElement2. Otherwise the method becomes an overload rather than an override, and validation would silently stop filtering.

Imports need the same swap. The public getter keeps its name, getObjectFlowState, and only its return type changes, so callers may need a look. A test should check three things. A presentation over a freshly created flow state reports the old default sizes with and without a type. The width still reflects the first in-state name. isValidModel still rejects a plain state that is not an object flow state.